In the European Cup league standings fragment, the field that holds the group name currently shown in the sticky title is called `timeStr`, and the local in the scroll listener is just `str`. Neither name says what it holds; `timeStr` even suggests a time value. That makes the title-tracking logic harder to read and easy to misuse. The wanted outcome is names that say these are group names, with no change in behaviour.

The fragment keeps the group name now shown in `tvTitle` in a field named `timeStr`. When data arrives, it sets that field to the first group's name and puts it in the title. The scroll listener then reads the group name of the first visible row. If that name is non-empty and differs from the stored one, it updates both the field and the title. The doc comment already calls the field the "Name of the group now shown in the title", so the name contradicts its own description. The local `str` in the listener carries no meaning either.

I want a pure rename: `shownGroupName` for the field and `groupName` for the local. That matches the comment and the `getGroup_name()` getter it is read from. I am not restructuring anything. The null check that keeps the listener idle until data arrives stays exactly as it is. So do the range check on `findFirstVisibleItemPosition()`, the `equals` call on the stored name (safe because of that null guard), and the `TextUtils.isEmpty` skip for column rows. Only the names change.

The field is private, so every use sits in this class: the declaration, the listener, and the data-loading method. All three must be renamed together. Since behaviour does not change, no new test is strictly needed. An existing or manual check should still confirm two things: the title starts at the first group's name, and it switches only when scrolling reaches a row with a different, non-empty group name.